The medical payment history bottom sheet, and other bill pay screens, no longer build against the current shared bottom-sheet base and generated data binding APIs. They need to compile again, still open at full screen height, and keep their view models bound to their layouts.

In onCreateDialog, MedicalPaymentHistoryBottomSheetFragment passes the dialog into setBottomSheetToFullScreenHeight, a helper that takes the dialog as an argument. In onViewCreated it assigns medicalPaymentHistoryBottomSheetViewModel with Kotlin property syntax on binding.viewModel. Both call shapes probably no longer match what the base class and generated binding expose. The full-height helper is now probably an extension called on the dialog itself, and the binding's view model is probably reachable only through an explicit setter. Other bill pay screens, such as PaymentHistoryFragment and MedicalBillInfoBottomSheet, break the same way, so I am fixing them all together.

I will call dialog.setBottomSheetToFullScreenHeight() and binding.setViewModel(...). I am not adding a wrapper that keeps the old argument form, because that would leave two ways to do the same thing. The soft input mode line and lifecycleOwner stay as they are. I still need to check that the extension's receiver type accepts the dialog this fragment returns. A check should confirm that the sheet still opens at full height and that the layout still shows data from the view model.